LcmService imports its call type, HTTP annotations and response body type from the packages ae, ce and kd. These do not match the Retrofit and OkHttp libraries the networking layer is built on. The interface should build and work against those standard libraries.

Right now LcmService takes Call from ae, takes Body, DELETE, GET, Headers, POST, PUT, Path and Query from ce, and takes ResponseBody from kd. It is unclear what those packages are. They are not what Retrofit looks for when it builds a proxy from the interface. Retrofit only recognises its own annotations, so they are the right fix. I could add classes with the same names under ae and ce, but Retrofit would ignore them and the endpoints would not resolve. So I will point the imports at retrofit2, retrofit2.http and okhttp3.ResponseBody and leave the interface body alone.

PoliceService and StructureService use the same packages and need the same switch. So does the Kotlin service in gamesshop. The callbacks implementing APIManager.ApiManagerCallback take ApiResponse or b_2 in onResult, and they must take retrofit2.Call so the signatures still match. APIManager probably needs a look too. A test should build each service with Retrofit.create against a mock server and check that one annotated method sends the expected HTTP method and path.